The test component's provider names don't match the types they return. `reminderHelperProvider` gives a timer-preferences object, and `notificationHelperProvider` gives a `UserPreferencesManager`. This misleads anyone writing tests. The names should match their types, and the tests that use them should keep working.

In `ApplicationComponentImpl`, `notificationHelperProvider` is typed `Provider<UserPreferencesManager>`. `reminderHelperProvider`, `alarmHelperProvider` and `notificationManagerProvider` are typed with the old helper class names. Those classes are moving to preference-manager names: timer preferences, active day and app preferences. The component is switching to `TimerPreferencesManager`, `ActiveDayManager` and `AppPreferencesManager`, and each field is being renamed to fit its type. That breaks every test that reaches in by the old field names. In this test, `timerPreferences` and the keep-screen-on setup in `startRunsTheTimerWithTheScreenKeptOnAndStopEndsBoth` both use old names. I could keep the old field names as aliases, but that would leave the confusion in place.

The `SwitchingProvider` indices, 4, 6, 8 and 9, stay the same, so only the names change. The other callers also need updating: `AddEditTaskScreenTest`, `TaskTimerTest`, `SettingsScreenTest` and the `timerEngineReady` helper. The renamed classes' methods, such as `setSelectedTaskId`, `updateKeepScreenOn` and `updateLastShownDate`, keep their names. The existing tests should pass with only their provider names updated; that is enough to show the rename kept the wiring intact.